Several local and parameter names in the activities are misleading. The session-expired dialog's view is named as if it belonged to a new-version dialog, and the message callback's parameter is called "message" although it carries an item stock number. Rename these so the names say what the values are, with no change in behaviour, so readers stop misreading the code.

In MainActivity, buildSessionExpiredDialog inflates dialog_session_expired but stores the view in newVersionDialogView, which is probably left over from the new-version dialog code. It reads as though the login and exit buttons are wired onto the wrong dialog. I'll rename it to sessionExpiredDialogView everywhere it is used in that method. onMessage(String message) takes the value straight to DetailsActivity.newIntent, and that value is the item stock number. I'll call the parameter itemStockNo to match newIntent, whose capitalised ItemStockNo parameter I'm also fixing. The MessageCallback interface names its parameter itemId and its comment now talks about an item id. Java does not tie an implementation's parameter name to the interface's, so using the more specific name here is fine.

This is a rename and nothing more. I'm not adding a wrapper type or changing the callback signature, and the intent extra key and the dialog's dismiss, finish and moveTaskToBack calls stay exactly as they are. The related renames in BaseActivity, DetailsActivity and the view holder follow the same rule. A test only needs to confirm that onMessage still starts DetailsActivity with the stock number under the same extra key.